ConstantsDataHolder and the other data holders rely on unclear single-letter names: a base class f_2, a network class d with methods like r and G. This makes the code hard to read and maintain. The holders should use descriptive names for the base holder, the REST client and its endpoints, with no change in behaviour.

ConstantsDataHolder extends f_2<Constant>. In createCallToGetAll it builds its request with d.r(context).G(lastVersionNumber). From context, r seems to return a shared client and G seems to request constants for the given version, but nothing in the names says so. The same pattern is repeated in the town, province, operator, business partner and package type holders, each with a different letter. I want readable names: the base class as DataHolder, the client as RestClient with getInstance, and each endpoint named after what it fetches, here getConstants.

This has to be a rename with no behaviour change. lastVersionNumber is still passed through unchanged, and the call still comes back as a Call. Since the base class and client are shared, every subclass and every caller has to move together. That includes EssentialDataUtil's use of the sync holder, and probably the sibling holders too. Compiling the whole project is the main check. A test should confirm that the constants request still carries lastVersionNumber.